The overlap-resolution step turns node shapes that stick out of their node into extra nodes, but it is hard to read and easy to misread. Its helper is named `overlaps`, yet it actually reports whether one box covers another, within a tolerance. The local names (`box1`, `box2`, `anodeshape`, `node1`) say nothing about their roles. A reader who sees `!overlaps(...)` guarding node creation gets the intent backwards. I want the names to state what the code does, so it can be maintained and reviewed safely. Behaviour must stay exactly as it is.

The loop walks the graph's nodes, taking one node's bounds and the following node's shapes. For each shape it then asks whether those bounds cover the shape's bounds within 3 units. If they do not, it creates a new node. That node is sized to the shape's width and height, each clamped to at least 1.0. It is placed at the shape's position and added to `result`. The helper that decides this compares strictly. The first box's left and top edges must be less than the second's plus the tolerance. Its right and bottom edges must be greater than the second's minus the tolerance. That is a containment test, not an intersection test. The javadoc and the inline comment already describe it as "covers", and only the method name and parameter names disagree. That mismatch is the whole problem. Read literally, `!overlaps(box1, box2, 3D)` suggests "add a node when the shape is disjoint from the node". The real meaning is "add a node when the shape is not covered".

I will rename the method to `covers` and its parameters to `covering` and `covered`, matching the javadoc wording. In the loop, I will rename the locals to `nodeBox`, `shapes`, `shapeBox` and `shapeNode`. I won't negate or restructure the predicate to fit the old name, because that would risk changing the strict comparisons or the tolerance handling. A pure rename keeps every comparison, the 3D tolerance and the 1.0 size floor exactly as they are. The method is private, so the only callers should be in this class. I still need to confirm there is no other call site to update.

A test should pin the current behaviour so the rename is provably neutral. The comment's own example is a good case. A node at x 0 with width 10 covers a shape at x 2 with width 10, because its right side is 10 and 10 > 12 − 3 = 9, so no extra node is added. A boundary case where an edge differs by exactly 3 should show the strict comparison failing, so a node is added. A zero-sized shape should yield a node clamped to size 1.0.